From 我的合同 in the worker's profile, pressing the action on a 待确认 row opens the refusal screen without saying that the worker is the side refusing. The worker should be able to refuse such an order and have that refusal recorded as theirs, with the test covering it.

Today the worker order-list test in WorkerOrdersJobTest opens MyDataCompactActivity from R.id.grzx_wdht. It only checks that the first row's state reads 待确认 and then moves on to 我的保洁. It never presses the row's dingdan_caozuo1 action. Nothing pins what that action hands to the screen it opens. In the related accept/refuse test, the refusal launched from a row once carried no "id" extra at all. So the refusal screen probably cannot tell whose refusal it is.

I plan to keep the rows ListView in a local variable, click dingdan_caozuo1 on row 0 through rowView, and assert that the next started intent carries "id" equal to 乙方, the worker side. The assertion message names this as the worker's refusal. Checking the intent extra is enough here. Driving the whole refusal flow would duplicate what AcceptRefuseJobTest already covers. The adapter behind this list probably needs the extra added when it builds the intent. That code still needs a look.